The rides tab has no end-to-end coverage, and the rides list's recording row probably fails when it reads the time of the last speed change: it expects an Instant, but the query hands back an OffsetDateTime. With recorded rides on the rides server, a rider should be able to open the rides list and see each ride's distance. From there they should reach all rides and a week's report, and open a ride's details and share it as an image. A ride deleted from another device should show the no-internet view, and its retry should ask the server again.

Today, SpeedChangeEventsCallable reads the first column of its cursor as a string and turns it into an OffsetDateTime through DatabaseConverters. It returns that value when it is non-null and throws an IllegalStateException when it is null. Its one caller is the recording row at the top of the rides list, and that row reads the result as an Instant. The callable is a raw Callable, so the compiler cannot catch the mismatch. The wrong type probably only surfaces at runtime, as a failed cast, once the rides list is on screen with a bike stored. That fits why nothing caught it: no test opens the rides tab with a bike and recorded rides.

I could make the caller accept an OffsetDateTime instead. But the caller is the only user of the callable and already thinks in instants, so converting once where the value is produced is the smaller change. I'll return offsetDateTime.toInstant() and leave a short comment naming that one caller, so the next reader knows why the declared type and the returned type differ. The null branch still throws as before. The other rides screens may hide similar mismatches, and those still need a look. The tests below should flush them out.

To exercise all of this I need rides that really exist on the rides server, not a stubbed list. I'll add a ride helper that posts a bike's data, a speed and an odometer reading each minute from minute 0 to minute 10. The odometer runs from 1000 up to 1000 plus the given metres, so the server should see a ten-minute ride of exactly that distance. Each test signs in, turns on ride recording, sets the city, stores a bike and records two rides an hour apart, of 3000 and 5000 metres.

The first test opens the rides tab and waits for two distance rows. It checks that they contain 3000 and 5000 in the order drawn. Then it follows the all-rides entry into AllRidesFragment and taps the week's row to open WeeklyReportFragment. There it expects a total of 2 rides. Since views fill in asynchronously, I'll write a texts helper that walks the view tree for text views with a given id. It returns null until at least the wanted count are present, so waitFor keeps polling instead of seeing a partial list.

The second test covers details and sharing. After the rows are drawn, it reads the bike's weekly rides back from the server, picks the 5000-metre ride and deletes it, as another device would. Tapping the second row should open RideDetailsFragment with the no-internet view. Pressing retry should cause a second GET for that ride, which pins down that retry goes back to the server. It should not just re-render. After going back, the test opens the remaining ride. Its time label should end in " 10", the ten minutes recorded.

Finally the test fires the toolbar's share item. The started chooser should wrap an ACTION_SEND intent of type image/png that carries an EXTRA_STREAM. This checks that sharing builds a real image and not just text. The file needs assertTrue imported for the new assertions. I'll also confirm that the order of rows and the section layout of the weekly response hold as the tests assume.